The cross-promotion list of the publisher's other apps gets attached at the wrong place in the navigation drawer. It is added to whatever the drawer's second child happens to be, not after the menu's own items. As a result it can sit in the wrong position and its rows may not react to taps. The list should follow the last menu item, and tapping a row should open that app's store page. The drawer layout should also serve as the host that the drawer's items look for.

Right now showCrossPromotion in CrossPromotionDrawerLayout takes getChildAt(1), casts it to ViewGroup and inflates container_cross_promotion into it. That ties the list to the order of the drawer's children rather than to the menu. If the second child is the drawer panel itself, or some wrapper, the list lands beside or over the menu items, not after them, and a real touch may never reach its rows. I want to look the container up by id instead, with findViewById for drawer_menu_items, so the list is appended after the menu entries wherever that group sits in the hierarchy. The existing guard on cross_promotion_app_list stays, so the list is still added only once.

I'm also making the class implement DrawerHost so drawer items can find their hosting layout. DebugItemClickListener, for example, resolves it through DrawerTextItem.findHostParent and then closes the drawers. The layouts still need a look to confirm drawer_menu_items exists in every one this class inflates, because the non-null assertion will throw otherwise. The test should scroll a row into view and check that it sits below the feedback item. It should then send real down and up touch events to that row and check that a market intent starts.